The Bigo rewarded video ad no longer fits the shared instance-ad contract that the other ad classes now follow. It takes an unclear messenger type, overrides the old load entry point, and gets its error text the old way. It should match the others so it compiles and loads.

Right now BigoRewardVideoAd takes its messenger as mp.d_2, an unclear type. It overrides loadAd(), and when showAd runs without a loaded ad it fills "msg" from Ad2.instance.getMessage(4). The neighbouring classes are being aligned on a common shape. BigoOpenAd and the new Max and Admob handlers take a Flutter BinaryMessenger, override loadAd2(), and use Ad2.messageFor(4). So InstanceAd probably now expects these, and this class would stop compiling or never be driven if left as it is.

I am making the same three edits here rather than adding a bridge from loadAd to loadAd2. A bridge would keep two entry points alive in one class while the rest use one. The loading guard, the code 4 value and the show-failed path stay unchanged. I still need to check that nothing calls loadAd() on this class directly. A test should check that a second load while loading does nothing, and that showing an unloaded ad reports code 4 with the messageFor(4) text.